The Robolectric tests start the game activity through a shared launch helper, but that helper only hands back the finished activity. A test cannot pause or resume the activity it launched. That matters now because the video player has to keep its position and playback state across a pause/resume cycle, and nothing in the test suite can check that. I want the launch helper to leave tests in control of the activity's lifecycle. Tests that only need the activity itself should still get it with almost no extra code, and their behaviour should not change.

Every test in this class starts the same way: set up the preconditions, such as Play Services or a player, call Engine.launch(), and use the returned DCPortableGameClient directly. The activity goes to shadowOf, to findViewById, or into view constructors. Once it is returned, nothing holds on to whatever drove it through its lifecycle. So a test can inspect the activity but cannot move it to paused and back to resumed.

The new video player tests need exactly that. One test opens a clip, plays it, seeks to 3000, then pauses and resumes the activity and expects the position still to be 3000. A Robolectric ActivityController is the natural handle for this, because it exposes pause() and resume() as well as get(). The cleanest fix is to make Engine.launch() return the ActivityController<DCPortableGameClient> it presumably builds internally. Callers that only want the activity then call .get().

The helper itself suggests two other designs. I could keep launch() returning the activity and add a second method that returns the controller. I could also keep the controller in a static field on Engine for tests to pick up later. A second method means two ways to do the same thing that can drift apart. A static field adds hidden shared state in a harness that already has static leftovers, such as the video player's state, which its tests have to clean up in @After. Returning the controller from the one entry point keeps a single path. The only cost is appending .get() at existing call sites, which I think is acceptable.

That cost is the main extra work. Every call to Engine.launch() has to change to Engine.launch().get() wherever the activity is used. That covers all the tests in this class: sign-in, resolution, declined resolution, no Play Services, sign-out, showing screens while signed out, reconnect required, share, and share without Play Services. It also covers the two tests in DCPortableGameClientTest, and the new camera view and media picker tests that build on an activity. I still need to search the rest of the test sources for other callers, because any missed one will fail to compile rather than fail quietly. Inside Engine, launch() must still perform the same setup before returning, so the activity is already created, started and resumed as it was before.

For edge cases, pausing and resuming will probably tear down and recreate the player's surface. The lifecycle test should therefore re-signal surfaceCreated on the player view after resume before it checks the position, rather than assume the surface survives. Engine.lines() should be drained after each lifecycle step so that later assertions do not read stale engine calls from pause or resume.

The tests should pin down two things. First, the existing tests in this class must pass unchanged apart from the .get(), which shows that returning the controller does not alter the activity's starting state. Second, the new lifecycle test must show that after pause and resume the video position is kept and playback continues, using controller.pause() and controller.resume() on the controller that launch() returns.